Several old-order list tests wait for a screen to refresh after a delay by first jumping the main looper clock ahead a fixed amount (two seconds in one place, one second in another) and only then polling. That guess is brittle and repeated across test classes. I want these waits to let simulated time pass only as far as the refresh actually needs, so they stop relying on hand-picked durations.

In the old-order jobs test, the waiting list after opening "外卖订单" and the sent list after opening "待接单" are both checked the same way. The test calls ShadowLooper.idleMainLooper with a fixed duration, two seconds for the first and one for the second. Then waitFor polls until the adapter is set and holds two items. waitFor on its own does not seem to move the clock forward, which is probably why the fixed idle is there. But the figure is a guess about the screen's refresh delay. If it is too short the poll never succeeds, and if it is too long it fires later timers the test did not mean to run. The home test already works around this by idling 100 ms inside the waitFor lambda. I want that pattern as a shared helper in Screens, waitTimed, which lets looper time pass in small steps between checks. Each idle-plus-waitFor pair then becomes one waitTimed call, and the same change goes into the rules, jobs and home tests.

A screen left open keeps its timers ticking on threads of their own, so they can reach into the next test. For that reason, stopServer also destroys the activities that launch, open and follow started. In this file I add the waitTimed import and keep waitFor, which other steps still use. I still need to check whether ShadowLooper and TimeUnit are used anywhere else before I drop their imports. The tests should still require exactly two rows, "赵六" in row 0, and the first third_order_id shown in row 1 of the sent list.